Our logout routine and several alarm screens reach the injected collaborators (alarm storage, user storage, common utils, the Valviro manager, settings storage, broadcast wrapper, network utils, logger) by force-casting them to one specific implementation class. Any other implementation, such as a test fake or a future replacement, makes logout or the timer screens crash at runtime instead of failing to compile. I want these call sites to use the collaborators through their declared types, with logout and the timer flows behaving exactly as they do now. Then a wrong wiring shows up at build time, and the code can be tested with substitutes.

Right now `logout()` casts `alarmConfigurationStorage` to `AlarmPreferences` three times. It casts `commonUtils` to `CommonUtilsImpl` for `cancelAlarm(timerIntent, 1236)`, `valviroSettingsStorage` to `ValviroSettingsStorageImpl` for `clearStatuses()`, and `valviroManager` to `ValviRoMonitor` to reset `valviroSettings`, `incorrectConfig`, `manDownStatus` and `noMovementStatus`. It also casts `userStorage` to `ServerPreferences`, `localBroadcastManagerWrapper` to `BroadcastSender`, `networkUtils` to `NetworkUtilsImpl` and `logger` to `LoggerImpl`. Some of these are redundant even on their own terms: inside `userStorage.let { userPreferences -> ... }` the lambda parameter is cast to `ServerPreferences` again, and `this.userStorage` is cast once more on the next statement. The same pattern appears in `WarningCountdownTimer`, `AlarmEventReceiver`, `TimerFragment`, `TimerSettingsClickListener` and `AlarmAdapter`. In `AlarmAdapter`, `iconProvider` is already declared as `CommonUtilsImpl`, so that cast does nothing.

The cause is that the declared types of these properties do not expose what the call sites use, such as `timerId`, `preferences`, `cancelAlarm`, `clearStatuses`, `localBroadcastManager`, `syncLogging` and the monitor fields. The casts quietly make up for that. An unchecked `as` turns a wiring mistake into a `ClassCastException` in the middle of logout, after some preference keys are already removed and alarms already cancelled. That leaves a half-logged-out state.

I am not switching to `as?` with null-skipping. That would hide the problem and silently skip cleanup steps, which is worse. I also don't want to keep the casts and add a comment. Instead, the declared types have to carry these members, so the compiler checks every access. I still need to look at each property's declaration to decide whether to widen the interface it is typed as or to type it as the concrete class. Either way, those declarations, the DI providers (`commonUtilsProvider.get()`, `loggerProvider.get()`, `createPreferenceStore()`) and the now-unused imports have to change along with the call sites. Otherwise nothing compiles.

Behaviour must stay identical. The order in `logout()` matters. The session id is removed with `commit()` before the server URL and login timestamp are removed with `apply()`, and both happen before the `logout_filter_refresh_data` broadcast and the stop of man-down and no-movement detection. The `logout_filter` broadcast still fires only when `soundUtils.playbackController.playing` is true. The network callback unregister keeps its try block, and `syncLogging()` stays last. I am only changing how each receiver is referenced, not which operations run or in what order.

A test should inject fakes that are not the production classes into `UserUtilsImpl` and call `logout()`, then check that it completes without a cast failure. It should also check that the preference keys are removed, including `dus.alarmConfiguration.key`, `dus.timer.id.key`, `dus.timer.time.key`, `dus.alarmHistory.key`, `dus.userSessionId.key`, `dus.axessServerUrl.key` and `dus.loginTimestamp.key`. It should confirm that `cancelAlarm` gets request code 1236, that both detections are cancelled, that the monitor fields end up null, "none" and `Int.MAX_VALUE`, and that the refresh broadcast is sent. A second case with playback active should confirm that the `logout_filter` broadcast and `stop()` happen.